Network response handlers across the app switch on raw integers (101 for failure, 102 for success, 100 in one place) to tell how an HTTP call ended. The outcomes should be referenced by name from the HTTP helper, so the meaning is clear and the values can't drift apart between screens.

In this presenter the handler first branches on msg.arg1 to tell the two requests apart: case 1 is the balance query and case 2 is the follow-up call. Inside each, msg.what is compared to literal 101 for a connection failure and 102 for a response body. On failure the balance case shows a toast and sets the balance text to "--", and the second case dismisses the dialog. The literals only carry meaning if the reader knows what XUtilsHelper posts, and the same numbers are copied across many activities.

I'll swap the literals for XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS. I won't add local constants, because then the copies could drift. To stay valid switch labels these must be compile-time int constants, probably static final ints, worth checking in XUtilsHelper. Other handlers need the same swap and an import where missing. Nothing should change in behaviour; a test should check each message still goes to the same branch as before.